The personal center's password and company screens have almost no automated coverage. The tests check email binding but never change a password, reset a forgotten one with a code, or join, withdraw from or quit a company.

While writing those tests, the password page also shows problems. It gives no busy indicator while the password change or code request is waiting for the server. Sending a reset code also appears to stack the verification step twice.

I want these flows covered end to end, including proof that a changed password really governs the next login, and the page fixed so they behave cleanly.

The person-center test class today drives the personal screen through the phone and email rows, checking the user record, the row text and click listeners against the fake `PersonState` and `AppDcState` backends. Nothing exercises the password row or the organization row. Those are the two flows with real server round trips and multi-step pages, so they are where regressions would hide.

Looking at `ModifyPwdFragment` while planning the tests, two things stand out. When the user submits a new password, `modifyPassword` is called with no `activity.showLoading()` beforehand. The same is true of the mail and mobile code requests on the forgotten-password path, so the user can tap again while a request is in flight. Second, the success callbacks for both code requests call `viewStack.push(verifyLayout)` after starting the countdown. The verify layout is probably already on the stack by the time the request goes out, since the test will look it up and type into it right after choosing phone. If so, this push adds a duplicate entry and back navigation would need an extra step. That still needs a look before I drop it. My plan is to show loading before each of the three calls and remove the push from the callbacks. I also need to confirm that each callback already dismisses the loading on both success and failure, or the page would stay blocked.

For the tests I want behaviour a user would see. The change-password test first enters a wrong old password and expects the `pwd_error` tip. It then enters the real one, expects the new-password form to become visible, and submits matching values. Checking `user.password` alone only proves the fake stored something. The stronger claim is that the old password no longer logs in and the new one does. That needs a shared helper in the test support class that opens the login screen from the entry activity, fills the form and reports whether `MainActivity` was started. I prefer walking the started-activity queue over inspecting fake state, because it tests the real login path.

The forgotten-password test checks that the choice dialog hides the email option for a user with no email, and that choosing phone leads to the verify layout. Filling it with the code sent to the number should reveal the new-password form. Afterwards the user must still be logged in through `ZegoEntryManager`, since a reset from inside the app should not sign them out.

The organization tests cover the state machine. Joining "Acme" shows `application_submitted`, sets `ORG_PENDING` and shows "applying" on the row. A server approval raises the change notice, and the card then shows the company. Quitting needs a confirmation, then shows `quit_company_succeeded` and returns the row to "join". The second test withdraws a pending application through its confirmation and expects `cancel_succeeded` and `ORG_NONE`. After a refusal and reopening, it expects the rejected label, the rejected page prefilled with "Acme", and reapplying to return to pending.

The last case is a user without a phone. Tapping the password row should raise the bind-phone alert, checked by its title. Cancelling should leave them on the center. Confirming from the org row should open `ModifyMobileFragment`. Together these fix the visible tips, the stored states and the navigation, so a regression in any step fails a specific assertion.